The view extensions have a visibility helper named show2 that sits next to hide, and callers across the app use it. The name is unclear and looks like a leftover. It should be the plain show that pairs with hide, and every caller should use that name.

In this view holder, when the item has a non-empty subcategory list, the ivArrow image is made visible through ViewExtensionsKt.show2. The icon resource is then set by whether the row is expanded. The odd suffix suggests a duplicate or temporary helper, and the pairing with hide reads badly. The same call appears in the expandable view holder, the recently viewed fragment (imported as show2 from the kbase extensions), the colour and subcategory adapters, and the search and filter delegates. The rename therefore has to reach all of them together, or the build breaks.

I am renaming the helper instead of adding an alias because an alias would keep two names for one behaviour. I still need to check whether a show already exists in the extensions file with a different meaning. If it does, merging the two could change behaviour at some call site. The expanded or collapsed icon logic stays as it is. A test should confirm the arrow is visible for a non-empty subcategory list.